The app never fetches the weather for the user's current location. The home screen and the weather screens have places to show forecasts, for example the hourly panels and the root view's weather hook, but nothing loads data into them. The app should load the forecast for the current location, load it again whenever that location changes, and give it to every screen that wants it. A screen opened later should show the weather already loaded and should not trigger a second request.

Today WSIApp builds the WSIAppSettingsManager from R.raw.app_settings and holds a log analytics provider. Screens can reach the settings and analytics through WSIApp.from(context), but there is no shared source of weather. PhoneApplicationRootView has an empty handleWeatherForecastUpdate hook that nothing calls. The data belongs to the app, not to a single view. If each screen loaded it separately, the same location would be fetched several times and the screens could show different results. So I want one WeatherForecastProvider, created in onCreate right after the settings manager, from the services settings (for the "weather" URL) and the locations settings. WSIApp exposes it through a getter, the same way it exposes the settings manager.

The provider must hear location changes, so I register it with WSIAppLocationsSettings.registerCurrentLocationChangeListener. I pass false, which I take to mean it should not be notified at once. Loading waits until the first listener registers, because register() triggers a load when nothing is cached and no load is running. That avoids a network call at startup before any screen needs it. A null location is ignored. A failed load is logged, and listeners keep whatever they had. The root view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so detached views stop receiving updates. Tests should check three things: a late listener gets the cached weather at once, a location change triggers a new load, and a failed load leaves listeners untouched and lets the next registration retry.